Several constants are public even though only their own class uses them. These are the backend API address in Config, the camera and gallery request codes in Photo_Picker, and the directions URL in GMapV2Direction. They should be private, so that other code stops depending on them and the classes can change these values freely.

Config.API_URL, Photo_Picker.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, and GMapV2Direction.DIRECTIONS_URL are all public static final. Their values look like internal details: the request codes feed startActivityForResult inside Photo_Picker, and the comment on API_URL says requests go to the jalderex.server setting when it is set, so callers should not read the field directly. The fix is to narrow each to private. Package-private would leave the values open to the rest of the package and gain nothing. Getters would add surface that nobody has asked for.

The risk is a reference from outside the class. The obvious candidate is an onActivityResult somewhere in the project that compares against REQUEST_CODE_CAMERA or REQUEST_CODE_GALLERY. Any reference like that, or to API_URL or DIRECTIONS_URL, still needs a project-wide search, and each one must be moved into the owning class or handled there. A clean compile of the whole project is the real check. Behaviour should not change.